The security repository's hide operations are taking simpler parameter names, and the migration robot still calls them with the old named arguments. The robot should pass the home, security system and area ids under the repository's current names, so migration keeps hiding systems and areas as it does today.

When the V2 migration finds a security system with no areas, SecurityV2MigrationRobot calls securityRepository.hideSecuritySystem with homeId and securitySystemIdToHide. Otherwise it collects the area ids and calls hideSecurityAreas with homeId, securitySystemId and securityAreaIds. The repository signatures are being renamed to securityId and areaIds. Kotlin named arguments have to match the parameter names exactly, so these call sites stop compiling until they are updated. I only rename the arguments. The values stay the same: activeHome.id, securitySystem.id and the mapped area ids. Both branches and the areas-empty check stay as they are.

Other callers of these repository methods probably need the same update and still need a look, as do any fakes or mocks that use the old names. Existing robot tests should already pin this down. They should check that a system without areas hides the whole system and that a system with areas hides exactly the listed area ids for the right home and system.